The encrypters and decrypters in `jose.jwe` (`RsaEncrypter`, `DirectAesGcmEncrypter`, `DirectAesGcmDecrypter`, `EcKeyEncrypter` and others) are built on a separate set of in-house types. These include the `app.fenrotec` providers, `certificates.EncodedPart`, and the `jose.Jwe*` header, algorithm and parts classes.

Because of this, the classes cannot be handed to Nimbus JOSE+JWT code that expects a `JWEEncrypter`, `JWEDecrypter` or `JWSVerifier`. Callers have to convert between two type families.

These classes should work directly with the Nimbus types: `JWEHeader`, `JWEAlgorithm`, `JWECryptoParts` and `Base64URL`. Their encryption, key-wrapping and error behaviour for each supported algorithm must stay the same.

Today `RsaEncrypter` extends `RsaProviderBase` and implements `JweEncrypter`. Its `encrypt` method takes a `JweHeader` and reads the algorithm and encryption method from it. If no CEK field is set, it draws one through `app.fenrotec.ContentCipher.generateCek`. It then wraps the CEK with the public key using `Rsa15KeyWrap`, `RsaOaepKeyWrap` or `RsaOaep256KeyWrap`, depending on the algorithm, and encodes the result as an `EncodedPart`. Any other algorithm raises a `JOSEException` built from `UnsupportedAlgorithmMessages.jwe` and `SUPPORTED_RSA_ALGORITHMS`. Finally it delegates content encryption to `ContentCipher.encrypt`, which returns `EncryptedParts`.

Apart from `JOSEException`, none of these types are the ones the Nimbus library defines, so the class cannot take part in Nimbus's JWE object flow. The fix is to express the class entirely in Nimbus terms. The base class becomes `RSACryptoProvider` and the interface becomes `JWEEncrypter`. The header, algorithm and result types become `JWEHeader`, `JWEAlgorithm` and `JWECryptoParts`. The encoded key becomes `Base64URL`. CEK generation and content encryption go through `ContentCryptoProvider`, and the error message comes from `AlgorithmSupportMessage.unsupportedJWEAlgorithm`.

I could instead keep the in-house types and put an adapter at the boundary. That would leave two parallel hierarchies for every encrypter, decrypter and verifier in this package, with conversions that can drift apart. Switching the types in place keeps the branching logic and its comments exactly as they are. It also matches what the sibling classes need: the direct AES-GCM pair and the EC class move to the same Nimbus base classes, and `CriticalHeaderPolicy` becomes `CriticalHeaderParamsDeferral`.

Some details need care.
- The Nimbus OAEP-256 helper is `RSA_OAEP_SHA2.encryptCEK`, and it takes a hash bit length. I have to pass 256 explicitly, or the `RSA_OAEP_256` branch would not produce the same wrapping it does now.
- The unsupported-algorithm message now takes `SUPPORTED_ALGORITHMS`, which probably comes from `RSACryptoProvider`. I need to confirm it lists RSA1_5, RSA-OAEP and RSA-OAEP-256, so the error text still names the right set.
- Constructors and fields earlier in the file that relied on `RsaProviderBase` still need a look. In particular, the `publicKey` and fixed `cek` fields and any `super(...)` call must line up with what `RSACryptoProvider` expects.
- In the direct classes, `JweAlgorithm.DIRECT` becomes `JWEAlgorithm.DIR`. The key-provider constructor moves from `SecretKeyProvider.getSecretKey` to `OctetSequenceKey.toSecretKey`.

Callers outside this package that still build `JweHeader` objects or consume `EncryptedParts` will break at compile time, and they have to move to the Nimbus types as well. Imports of `app.fenrotec` and `certificates` classes elsewhere probably need the same sweep. Once nothing references the in-house equivalents, they may become removable, but I'll check for other users first.

Tests should pin down the following:
- A round trip for each of the three RSA algorithms. The `JWECryptoParts` from `RsaEncrypter` should decrypt with a Nimbus `RSADecrypter` holding the matching private key, including under an AES-GCM and an AES-CBC encryption method.
- RSA-OAEP-256 specifically, so that dropping the 256 parameter would fail.
- An unsupported algorithm such as `dir` on this encrypter throws `JOSEException`.
- The direct encrypter still rejects a key whose bit length differs from `enc.cekBitLength()` with `KeyLengthException`.
- The direct decrypter still rejects a non-null encrypted key when it is not in strict mode.